The download-failure and install-failure notifications in TaskNotifier reach InstallNotificationChannel as if showNotification were a plain static method. That no longer matches how the other Java callers reach the channel object. Both notifications should go through the same entry point those callers use. They should still post the same id, text, action and tap intent, and stay dismissible rather than ongoing.

Today both TaskNotifier sites call InstallNotificationChannel.showNotification(id, text, action, intent, false) directly on the class. InstallNotificationChannel is a Kotlin object. The Kotlin download listener calls showNotification without an ongoing argument, so ongoing has a default. The Java callers, InstallStatusHandler among them, now pass the channel instance explicitly plus a trailing mask, where 16 forces ongoing to false. Rather than marking showNotification itself @JvmStatic, I route TaskNotifier through the object's showNotification$default wrapper, whose name is unclear. It takes the channel, the usual arguments and mask 16, and the first site passes InstallNotificationChannel.INSTANCE. Since both sites already pass false, the mask changes nothing in behaviour.

The second site passes a local called installNotificationChannel. I still need to check that it is bound to the object earlier in the method. That site also switches the action text to AppGlobals.getString2 for hmk_notify_clear. The name is unclear, so I must confirm it resolves to the same "clear" string that getString gave. A test should pin that each failure path posts under the same notification id with the same title, action and PendingIntent, and that the notification is not ongoing.